On the input box, calling showStroke() after the view is built sets the flag but never adds the focus listener, so no focused outline is ever drawn. Enabling the stroke at runtime should behave like enabling it at construction: the outline follows focus right away.

Today the showStroke field is read only in the constructor. When it is true there, etContent gets an OnFocusChangeListener that records focus in hasFocus and calls requestLayout, and the outline is probably drawn from that state. The public showStroke() only flips the field. By then the constructor has already passed its check, so no listener is attached, hasFocus never changes and nothing redraws. The existing comment even says as much.

I'll have showStroke() attach the same listener the constructor uses. Re-checking the flag somewhere later would be a bigger change. I'll also seed hasFocus from etContent.hasFocus() and request a layout, so a field that already has focus shows the outline at once instead of waiting for the next focus change. Calling it twice just replaces the listener, which is harmless. The comment needs updating to match. A test should call showStroke() on a box built without the stroke, both while it is focused and after it gains focus, and check that hasFocus tracks focus.